The parameter names and doc comments on the ad session component interface are misleading. The last argument of createAdContext is called `list`, and the SessionPair is described as binding an "ad unit" when it actually pairs a result listener with an ad response. The names and comments should say what the values really are, so readers and implementers aren't misled.

The AdSessionComponents interface declares createAdContext with a final parameter named just `list`. The implementing module calls that same value requiredInformation. The interface's doc for createAdBinding says it links an "ad unit" to its response, but the call is SessionPair(resultListener, session), so the pair is really a result listener and an ad response. The implementation also uses `offer` and `session` for what the interface calls adResponse. The AdBinding typealias doc repeats the "ad unit" wording, and a comment in the module refers to `presenterHolder` while the property is adPresenter. I'm only renaming and rewording, not changing any signatures.

I'll rename the interface parameter to requiredInformation and fix the createAdBinding doc. In the implementation I'll align `offer` and `session` to adResponse, correct the stale presenterHolder reference, and update the AdBinding typealias doc to match. Kotlin named arguments are matched against the parameter names, so I still need to check whether any caller passes `list =`, `offer =` or `session =` by name. Beyond compiling, there is no behaviour for a test to pin down.